When the microphone can't start recording, the recorder still launches its capture thread against a broken recorder. Also, reads into the fixed 640-byte buffer ask for bufferSize bytes, which can overrun it. Failed starts should clean up and not record, and reads should stay in bounds.

Right now createAudioRecord wraps startRecording in a try/catch that only prints the stack trace. The audioRecord field is left holding a recorder that never started. startRecordThread then goes ahead, sets recording to true and spins up audioRecordThread, which calls read on that dead instance in a loop. I'll release the recorder in the catch and null the field. Then startRecordThread can check for null right after createAudioRecord and return early, before touching recording, threadStopped or the thread.

Separately, the read loop allocates a new 640-byte array each pass but passes bufferSize as the length. bufferSize is probably the value from getMinBufferSize and can exceed 640. That would make the read invalid or out of bounds. Passing recordArray.length ties the request to the real array.

The error-code filter and queuing the full array stay as they are. A test should pin two things: a start failure leaves audioRecord null with no thread created, and each read requests exactly 640 bytes.